The batch Word export method in the Aspose-based service has accumulated clutter. A statement calls `childNode.path("template_listpage")` and throws the result away. The document variable is set to null and then assigned on the next line. The merged file name goes into a temporary only to be returned. The method should read cleanly without any change in behaviour, and the OpenXml-plus-Aspose service should get the same tidy-up.

For each child node, the method resolves `templateName` and then evaluates `childNode.path("template_listpage")` as a bare statement. That call has no effect, because its result is discarded. The method then declares `Document doc = null` and assigns `CurrentWorkExpHelper.CreateDocument()` on the next line. At the end it stores the result of `MerageWordDocumentList(outputpath, listbatchdoc)` in `fileName` and returns it. None of this changes what the method does; it only makes it harder to read. I'll drop the dead call, declare `doc` where it is initialised, and return the merge result directly. The sibling `WordOperateByOpenXmlAndAsposeService` has the same null-then-assign pattern around `CreateDocumentByDocumentTag()` and the same temporary return, so I'll tidy both together.

I'm keeping this strictly behaviour-preserving. The `!= null` condition on `template_listpage` stays as it is here. Whether `path()` can ever return null probably deserves its own look, separate from this cleanup. Any test should pin down that the returned file name and the merged output are the same as before for both services.